The sequence-matching method in PvtSequenceMatcher is hard to read because its parameter and local flag have meaningless names, n and b. The parameter should say it is a key code, and the flag should say whether the sequence has just completed. Matching behaviour must stay exactly as it is. The goal is only to make the method easier to maintain and review.

Today advanceSequence takes an int n and keeps a boolean b. If n equals sequenceKeys[0], it sets sequenceIndex to 1. Otherwise, when the index is inside the array and the expected key matches, it increments the index. If the sequence is not finished yet, it returns early. If the sequence is now finished, it sets b to true. In both the completed case and the mismatch case it then resets the index to 0. The logic matches the Javadoc, but the names make the reader work it out. I am renaming n to keyCode and b to completed, and nothing else. I am tempted to also tidy the early return or the class-qualified static references, but that would mix behaviour-sensitive edits into a rename, so I leave the control flow alone.

Because the parameter is a Java name, callers are unaffected. A test should pin the documented examples: 55,55,57 returns true only on 57, and 55,1,57 returns false. It should also check that the index resets after completion, so the next call starts over.